On the picture/post detail screen, the header at the top of the list (the title, the 喜欢 like control and 加入专辑) does not span the list. It is squeezed into a narrow column. Also, tapping the 发送 button next to the comment box does not post the comment. Only the keyboard's send action does, so people who tap the visible button get no response. The header should fill the list's width, and tapping 发送 should post the comment exactly as the keyboard action does. The new comment should then appear in the list below the header.

In ShoppingDetailAdapter every row is inflated with a null parent, so each layout's root params are dropped. The comment there already says the comment holders make up for this by setting RecyclerView params themselves. HeaderHolder does not do that. The header row probably ends up with default wrap-content width and collapses to the width of its content. On the activity side, ShoppingDetailActivity wires an OnEditorActionListener on replyLayout.commentInput that calls comment() only for EditorInfo.IME_ACTION_SEND. btnSend probably has no click handler, so tapping it does nothing.

For the header, I could switch the inflate call to pass the parent with attachToRoot false. That would change how every view type is measured, though, and the comment holders already handle params their own way. The smaller and consistent fix is to give HeaderHolder's itemView MATCH_PARENT width and WRAP_CONTENT height RecyclerView.LayoutParams in its constructor, before ButterKnife binds. I'll widen the adapter comment so it covers all holders and not only the comment ones. For sending, I'll attach a SingleListener to replyLayout.btnSend that calls comment(), which also guards against double taps. I'll keep the IME send path and update its comment to say it mirrors the button.

TagsTest should stop driving the IME action and tap the real button instead. The test first checks that btnSend reads 发送, then waits for the 评论成功 toast. It should check that the header holder at adapter position 0 is exactly as wide as the pageList RecyclerView. It should also check that the new comment "封面真好看" is listed at adapter position 2 or later, after the header and the following row, using untilListed from Screens. The existing view-type check "123+" stays as it is. The EditorInfo import is no longer needed in the test.